The Retrofit service interface's method names are vague and do not match what each endpoint does, which makes the model layer hard to read. The service methods should get clearer names, and every model that calls them, including the article list model, should keep working exactly as before.

Today FindListModel calls getArticleBest on ApiService for loadArticleBest. For likeArticle it calls ApiService.likeArticle with source, privateKey, is_like, id in that order. The service interface is being renamed across the project, so every model that reaches into it has to follow, or the build breaks. I keep the model's own method names, loadArticleBest and likeArticle, as they are, because they belong to ArticleContract.Model and presenters rely on them. I rename only the calls into the service. Keeping the old service names as aliases would leave two names for each endpoint, so I do not do that.

The risky part is the like call. The renamed service method probably declares id before is_like. I have to pass id, then is_like. All of these parameters are Strings, so the compiler will not catch a swap, and the bug would only show up as a wrong request. I should check that signature in ApiService before relying on it. A test with a mocked ApiService should confirm two things: likeArticle puts id and is_like in the right positions, and loadArticleBest passes page and cat_id through unchanged.